Several icon buttons in the film social screens each build their own composable icon content on every recomposition, wrapping a fresh lambda inline at the call site. The button content should be shared, stable instances, so that recomposition does less work and every screen renders its icons the same way.

In FilmSocialItems the icon button passes `new f0.d_2(-1139620164, new SocialUiLambda(19, (byte) 0), false)` as its content. That allocates a new composable wrapper each time this branch runs, even though the content never captures anything. Other call sites, such as the screen content lambda and the story composer sheet, do the same with other SocialUiLambda variants. Because the content has no captured state, it can live once as a static holder on CommentRenderer. I use `CommentRenderer.sectionContent19`, matching how sibling call sites move to the `sectionContent*` and `libraryContent*` fields. I'm also updating the SecurityIconKt import to its `security` package, probably because that class has moved.

The remember block for onClick and the trailing composer arguments (1572864, 62) stay as they are. I still need to check that `sectionContent19` wraps the same lambda variant 19, with a non-tracking flag, so that the rendered icon is identical. A UI test should confirm the icon still appears and that clicking it still calls FilmSocialAction with code 20.